In the fragment-wrapper activity's Dagger subcomponent, the V4 time-off request screen is still disabled. Its import, its subcomponent factory provider and its entry in the fragment injector map are all commented out behind "JOIN P05" markers. When a TimeOffRequestV4Fragment is hosted in that activity, Android injection has no factory for it, so the screen cannot get its dependencies. The fragment should be injectable there, just like the other time-off fragments. The main-activity subcomponent needs the same fix so the screen behaves the same in both hosts.

Right now this subcomponent builds a map from fragment class to a provider of that fragment's subcomponent factory. The time-off entries for TimeOffFragment, TimeOffEditFragment, TimeOffRequestFragment, TimeOffAccrualsFragment and TimeOffAccrualsMainMenuFragment are all live. The V4 request fragment is the odd one out. Its import is commented, so is the field timeOffRequestV4FragmentSubcomponentFactoryProvider, and so is its .put into the map, each prefixed "JOIN P05". The map lookup is presumably what dispatching injection uses, so a TimeOffRequestV4Fragment attached to the fragment-wrapper activity has no factory to resolve.

The gap comes from that staged enabling. The three pieces depend on each other. The .put needs both the class import and the provider field, and the field needs the factory class `DaggerAppComponent$FBM_CTORV4F3_TimeOffRequestV4FragmentSubcomponentFactory` to exist. Turning on only part of it would either fail to compile or leave an import or provider nothing refers to. I will uncomment all three together. I will keep them in the same position relative to the neighbouring time-off entries, so the file keeps matching the pattern the other fragments follow.

I considered only adding the map entry and building the factory inline in the .put call. That would break the uniform shape where every fragment has a named @JvmField provider field. Other code may expect those fields by name, so I keep the field. I also leave the "JOIN P08" lines for EmployeeTimeOffAccrualsFragment commented. They belong to a separate step, and the V4 screen does not need them.

This enabling is only as good as what it points to. I still need to confirm that the factory class with the CTORV4F3 name exists and has the same (appComponentImpl, fragmentWrapperActivitySubcomponentImpl) constructor as its siblings. I also need to confirm that TimeOffRequestV4Fragment exists in the timeoff package. If either is still missing, this step won't compile. The main-activity subcomponent gets the matching change with its own CTORV4F factory and mainActivitySubcomponentImpl. Otherwise the fragment would be injectable in one host and crash in the other.

One edge case is duplicate keys. The map is built with a sequence of .put calls, and if it is an immutable map builder, adding the same class twice would throw when the map is built. TimeOffRequestV4Fragment currently has no live entry, so adding one is safe on that front. I should still check that nothing else in the file already registers it. Another edge case is the old TimeOffRequestFragment. It keeps its own entry, so both versions stay injectable side by side.

A test should host TimeOffRequestV4Fragment in both the fragment-wrapper activity and the main activity. It should assert that injection completes and the fragment's injected fields are non-null, instead of failing for lack of a bound factory. It would also help to assert that the injector map of each subcomponent contains the TimeOffRequestV4Fragment key and that the map still builds without a duplicate-key error. The existing TimeOffRequestFragment path is worth covering as well, to confirm that adding the V4 entry leaves it untouched.